In the HUD tests, the "new game" test does its own title-to-menu navigation instead of using the shared main-menu helper. The helper selects an item with a plain fire tap, not the held press the new-game test needs to check that holding fire into level start fires no shot. The helper should select that way so every test, new game included, can use it.

Right now mainMenuItem waits for TITLE, presses FIRE, waits for menu 0, moves DOWN index times and then taps FIRE with Emu.key(FIRE). b_newGameLoadsLevel1AndPlaysIt copies the first part of that but finishes with Emu.key(FIRE, 300). That way fire is still held as the level starts, and the test then checks that ammo stays at 5. The test can't use the helper because the helper's plain tap wouldn't cover the held-fire case.

I'll make the helper press FIRE with the 300 ms hold and say so in its doc comment. Then the new-game test becomes mainMenuItem(0), since zero DOWN presses leaves the first item selected. I'll move the "fire still down" comment next to the ammo assertion, which is where it explains something. Other tests that call mainMenuItem will now hold fire for 300 ms too, so they probably need a look to make sure a longer press doesn't change what they expect on the next screen. The new-game test should still confirm levelIndex 0 and ammo 5.